Visibility calls in CommonDialog, and in several other view classes, pass bare integers like 0, 4 and 8 to setVisibility and compare getVisibility against them. The meaning only comes through from comments that translate the numbers. This makes the code hard to read and easy to get wrong. Use Android's named visibility constants instead, and keep the behavior exactly as it is.

In CommonDialog's setup, the title view, the icon view, the negative button and the column divider are all shown or hidden by passing the literal 0 or 8. A comment above the title check says that 0 means VISIBLE and 8 means GONE. Readers have to keep that mapping in their heads, and a typo such as 4 instead of 8 would quietly give INVISIBLE and keep the layout space. I want to write View.VISIBLE and View.GONE directly, since they have the same int values. Every branch, including the hideButtons path, which drops only the cancel button and the divider, keeps exactly the same runtime behavior. View is already used in this class for the divider field, so it is probably imported already, but I still need to check. Once the constants speak for themselves, the number-translating half of the comment can go. The note about an empty title removing the row stays.

The same pattern shows up elsewhere: OnlineFragment, ExtensionResetWatcher, the login Runnable, ProtoUtil, ViewUtils' show, hide and gone helpers, and LotteryAdapter. Some of those files need a new android.view.View import, and comments that spell out "(0)" or "(8)" should lose the numbers. In ProtoUtil, getViewVisibility still returns 4 as an int, and I leave that alone. Because the change has no behavioral effect, the existing tests should be enough. Otherwise, a quick check that an empty title and hideButtons still hide the right views would confirm it.